In the recommended-store list, a row can keep showing stale or wrongly built content after the store data changes. The adapter reuses a view holder for any row at the same position, even when the group now at that position is a different kind or has a different tag or name. Rows should only reuse a holder built for the same position and the same group content, so that refreshed data always shows correctly built rows. The change should not disrupt the existing per-position construction logic.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses viewType directly as an index into storeBean.getGroups() to pick the group and decide between headerViewHolder and the item branches by groupEnum. So the view type encodes only "where", never "what". When storeBean changes and position 3 now holds a HEADERVIEW instead of an ITEMVIEW, or a group with a different tag or name, RecyclerView sees the same view type and happily rebinds the cached holder that was built for the old group. That is the stale-content problem.

I want the view type to stand for position plus content. I build a string key from the position, groupEnum, tag and name, and keep two parallel lists in the adapter: viewTypeKeys, and viewTypePositions recording which position each key came from. A key is looked up with indexOf and appended if missing, and the index becomes the view type. onCreateViewHolder then maps viewType back through viewTypePositions to get the group. I keep the position in the key instead of using only the content, because the existing comment says holders are meant to be reused only at the same position and the construction code may depend on that. If reading the group throws, for example because storeBean is null or the index is out of range, I fall back to a key made of the position and "fail" or "none", so the existing try/catch placeholder path in onCreateViewHolder still works.

Edge cases: the lists only grow, so after many refreshes indexOf gets slower and memory grows slightly. That is acceptable for a short list. If group.tag or name is null, string concatenation just prints "null", which is fine. A test should check that one position with two different groups yields two different view types, and that identical data yields a stable view type.